The heart-rate analyze screen no longer builds. Its toolbar setup still refers to the old toolbar view IDs for the title, subtitle and side button, and those IDs have been renamed in the shared toolbar layout. The screen should build again, keep its title and "heart rate" module label, and keep the side button hidden.

In AnalyzeHeartRateActivity, the setup code reaches into binding.toolbarBinding for titleText, subtitleText and actionButton. It sets the "analyze" title and the heart-rate subtitle, and it hides the action button. The shared toolbar include now seems to expose these views as toolbarText, toolbarTextmodule and sideButtonItem. The heart-rate check and trends screens are being moved to those names as well. So the generated binding here probably no longer has the old fields, and this file fails to compile.

The fix is to point the same three assignments at the new names and keep their values as they are: R.string.analyze_bp for the title, R.string.heartRate for the module label, and View.GONE for the side button. I won't rename the IDs back in the layout, because the other screens already rely on the new names. I still need to check that the layout behind toolbarBinding really defines these IDs. A test should confirm that the screen shows both strings and that the side button is not visible.